The game-summary renderer no longer matches the consolidated registry of game kinds and seat roles. It still refers to a "paired" game kind and an "owner" role by names the registry no longer uses, so the list view is out of step with the rest of the client. Pair games should again get their two-line, double-height rows. Single, triple and quintuple games should again show the game owner's name in the first column. This should match the other game list renderer and the settings dialog.

GameSummaryRenderer does two jobs. It picks a double-height minimum size (2 + lineHeight * 18 wide, lineHeight * 2 high) when the current node's type is the paired kind. In paintCell it sets `selected` from that same test. For SINGLE, TRIPLE and QUINTUPLE nodes it reads the owner slot and formats it with the locale into the first column. The last two kinds go through the StringTable format ids -669080763 and 696435397. The problem is the identifiers. The kinds now live in GameType as NodeType constants keyed by their wire index, and there the two-player-pair kind is PAIR, index 6, needing both white and both black seats. The owner role is Move.SETUP, index 1, documented as the game's owner and also the one who sets it up. MoveKind reaches it by inheritance.

I could add aliases named PAIRED and OWNER to keep this file as it is. I won't, because the other game renderer, the settings dialog and the value nodes are all moving to the single names PAIR and SETUP. Two names for one constant would invite drift. So I only rename the references. The layout arithmetic, the StringTable ids and the primaryA, primaryB and secondaryA slot lookups stay exactly as they are. The null guards on `current` and `gnode` for the pair test also stay as they are.

Elsewhere, GameCellRenderer needs the same two renames. Its group-tooltip test changes too, and that still needs a look. SettingsDialog sends its named slot under SETUP. A test should pin down three things. A node whose type is GameType.PAIR gets the double-height minimum size. A SINGLE node prints the SETUP slot's formatted name in the first column. TRIPLE and QUINTUPLE rows still pass that name as the first format argument.